When the vertical tab bar is collapsed to its icon rail, the host actions are drawn twice: once in the slot under the tab list, and again in the rail's own action column. The railed bar should show only the rail's actions, with the host actions appearing once, as part of that column. The expanded bar should keep showing the host actions above the window controls footer. This matters because duplicated buttons take up space in a narrow rail and make the layout look broken. A test should pin both states, including switching between them while the bar is shown.

Today `WindowVerticalTabBar` ends its column with an unconditional `belowMap()` and then picks `bottomContent()` when railed or `footer()` otherwise. So the `belowMap` slot is composed in both modes. In the railed mode the rail's bottom content probably already carries the host actions as icons, which explains why they show up twice. The doc comment says the same thing: it lists `belowMap`, `footer` and `bottomContent` as if all three apply, and says railed means "only the tabs' icons".

The fix is to move `belowMap()` inside the non-railed branch. Railed, the bar draws only `bottomContent()`. Docked, it draws `belowMap()` and then `footer()`, keeping the current order. I could instead have callers pass an empty `belowMap` when the bar is railed. But the bar already takes `railed` and already chooses between slots based on it, so keeping that choice in one place is simpler. Callers would otherwise have to repeat the same condition. I'll also update the KDoc so it says `belowMap` and `footer` belong to the docked bar, and the railed bar shows the tab icons plus `bottomContent`.

Edge cases are mostly about `railed` changing at runtime. Because the branch is ordinary composition, flipping the flag should drop one set of slots and compose the other. That flip is worth covering in a test rather than just assuming it works. The `LazyColumn` of groups is unaffected either way. Callers that already work around the duplication might need a look, but I'm not assuming any exist.

For the test in `ShellLayoutTest`, I'll render `WindowVerticalTabBar` inside an `ImageComposeScene` wrapped in `BossTheme`. Each slot lambda records a label when it is composed, and `railed` is a `mutableStateOf`. The first render should record only "rail actions". After clearing the record, setting `railed` to false, and rendering again, it should record "host actions" followed by "window controls". Using `distinct()` keeps the assertion about which slots appear, and in what order, rather than about how many times they recompose. The scene is closed in a `finally` block.